The three role-reporting methods (CreateRole, LoginRole, UpgradeRole) each declare a local variable named mRoleEntity that shadows a class field of the same name. One of them even carries a comment admitting the shadowing. The shadowing makes readers wonder which object reaches the SDK. I want the shadowing locals gone, with each method passing a freshly built role model to the SDK exactly as it does now.

Right now each of CreateRole, LoginRole and UpgradeRole calls CreateRoleModel with the seven string arguments and stores the result in a local RoleModel named mRoleEntity. It then hands that local to the matching XiPuSDK.getInstance() call: createRole, loginRole or upgradeRole. The local has the same name as a field, and the comment in CreateRole claims both hold the same object. That is probably true if CreateRoleModel also assigns the field, but I would need to check CreateRoleModel to be sure. Either way, the local is never used after the single SDK call, so the name only adds confusion.

The smallest fix is to drop the local and pass the CreateRoleModel(...) result straight into each SDK call, and to delete the misleading comment with it. I could instead assign to the field explicitly with this.mRoleEntity, but that would change which object the field refers to if CreateRoleModel does not already set it. Inlining keeps behaviour identical whatever CreateRoleModel does internally. The argument order and the activity reference passed as the first parameter stay the same.

A check should confirm that each SDK method still receives a RoleModel built from the given server, role, level, vip and remainder values. It should also confirm that any field state CreateRoleModel maintains is unchanged after each call.